When a reload of the song list fails, breaks off mid-read or returns a short reply, the party screen can crash or treat a broken reply as good data. A failed or interrupted load should be reported as a failure. The shown list and the party should stay as they are, and "No server connection" should still appear without depending on the music tab's view.

The title-list load in YourMusicFragment reads the body and flags a server error with data.substring(0, 5).equals("Error"). A body shorter than five characters, such as an empty reply, throws at that check instead of giving a status. When the stream reader catches an exception, it returns "Stream Exception…", which does not start with "Error". The status then stays "0", so a broken read counts as success. In onPostExecute, the IOException branch builds the message from context and finds the toast layout through rootView. Those are tied to the fragment and its view, which is probably gone or not yet there when a reload ends off-screen.

I'll prefix the reader's failure text with "Error", so the existing error path turns it into a status. I'll use startsWith for the check. For the string and the toast I'll use PartyActivity.appContext with a null layout. YourWishFragment and PlaylistFragment have the same reader text, check and toast, so they change alongside. Tests should pin down three things: a failed or cut-off reload keeps the playlist and the party open, and a lost connection still shows "No server connection".